The load-confirm and unloading-confirm screens each carry their own private copy of the same helper. It drops empty photo slots from a waybill before the slots go to the picture adapters, because a slip may lack one of its required photos. Two identical copies can drift apart. The maintainer wants one shared place for this behaviour, so both screens keep showing only the filled photos and stay in step.

Right now LoadConfirmActivity has a private static photos(List<String>) method. It copies the slot list into a new ArrayList, removes every "" entry, and feeds the result to mShowPictureAdapter from getLoadImgUrlList(). UnloadingConfirmActivity has the same method, word for word, and uses it for mLoadAdapter and mUnloadAdapter (load image list and ticket image list). I want one helper, and WCUtils in x_base is the obvious home, since both activities already sit on x_base through WCBaseActivity. I could lift the helper into WCBaseActivity instead. But it needs no activity state, and a static utility is simpler to call and to test. I'll name it for what it returns, the filled photos, and keep the behaviour exactly the same. It still copies the list, so the bean's list is never mutated. It only removes exact empty strings, not nulls or blanks, and any order is kept.

In this activity that means importing WCUtils, dropping the private method, and dropping the Collections and List imports that only the method used. ArrayList stays because other code here still uses it. The unloading activity gets the same treatment, but it keeps its List import. A null slot list would still throw in the copy constructor, just as it does today. A unit test on the helper should check that empty strings are dropped, that order is kept, and that the input list is left unchanged.